The camera callback overrides in AdvancedSettingActivityMj use meaningless parameter names like paramInt1 and paramArrayOfByte2. That makes it hard to tell which argument is the channel, frame buffer, length or dimensions. They should carry descriptive names so later work on these stubs is readable.

AdvancedSettingActivityMj overrides receiveOriginalFrameData, receiveRGBData and initSendAudio with empty bodies. The parameters are called paramCamera, paramInt1, paramArrayOfByte1 and so on. Nothing in those names says whether an int is a channel, a length or a width. Anyone who later fills in a body has to check the interface to learn what each argument means. The same stubs exist in CloudStorageActivity, which is being renamed in the same pass. I'll use one vocabulary in both: camera, avChannel, bFrame, nFrameLen, bFrameInfo, nInfoLen for the raw frame callback; rgb, width, height for the RGB one; bEnable for initSendAudio.

This is a rename only. Parameter names are not part of a Java method signature, so the @Override still matches the IRegisterIOTCListener contract and no callers are affected. The bodies are empty, so no references inside need updating. There is no behaviour to test beyond the class still compiling against the interface. I'm keeping the parameter order and types exactly as they are.